The sun fragment's test checks that the small sun visual loads into the gallery, but it never checks what happens when a user taps that image. Tapping should open the high-resolution sun visual in a popup, so the user can look at the detailed picture. Without a test, this popup can break without anyone noticing. The test should confirm that a tap opens the popup, that the popup shows the high-resolution file from app storage, and that the file was downloaded correctly.

The existing test in SunFragmentTest waits for the gallery to fill, then reads the first child's drawable. It checks that the bitmap was created from sunVisual.jpg in the app's files directory and that it is 200 pixels wide. That is where it stops, so the tap-to-enlarge path goes untested. The behaviour I want to pin down is this: a click on the gallery item opens a dialog whose WebView loads HTML that points at sunVisualHiRes.jpg in the files directory. The downloaded bytes must also match the served fixture. The download probably goes to a file with a "temp" prefix, tempsunVisualHiRes.jpg, so I compare against that file's contents.

I extend the same test method rather than writing a new one, because the gallery setup and the served files are already in place there. I call performClick on the first gallery child. The dialog may appear asynchronously, so I use the existing waitFor helper until ShadowDialog.getLatestDialog() returns something. Then I find R.id.webView in the dialog and use the WebView shadow's getLastLoadDataWithBaseURL to check that the data contains the file:// path. I match on contains rather than exact equality, so markup changes in the HTML wrapper don't break the test. This needs imports for assertTrue, WebView and ShadowDialog.